The Gmail account screen sets its title through a cast to an activity class with an unclear name, `android.support.v7.app.e`, rather than the support library's app-compat activity. It also saves a new account's default LED settings through a storage helper whose name no longer matches what the rest of the app uses. The screen should build and behave like the other settings screens.

In `onActivityCreated`, `GmailAccountFragment` casts `getActivity()` to `android.support.v7.app.e` only to call `setTitle(R.string.add_account_title)`. It is unclear what that class is meant to be, and the other fragments cast to `AppCompatActivity` for the same call. I will use that type. `setTitle` is inherited from `Activity`, so the cast could probably go away entirely, but I am keeping it so this screen matches the others.

When an account is picked, the fragment builds a JSON object with the default color and hex code. It then writes that object under `pref_gmail_by_account`, keyed by account, through `LightManagerService.putJsonPreference`. The other fragments are moving `putJsonPreference` and `saveJsonEntry` calls onto one method, `saveJsonPreferenceEntry`, with the same arguments, so I will call that here too. Still to check are the service's real signature and any other callers of the older names. A test should confirm that selecting an account stores the same JSON under the account key, and that the title still reads correctly.